The learning program module's event listener manager no longer fits the shared event-listener contract, which now delivers events that are never null. It is also hidden as module-internal, so other modules cannot register or construct it. It needs to build against the updated contract and be usable from outside its module.

Right now `LearningProgramEventListenersManager` is declared `internal`. Its anonymous `AppEventListener` overrides `onEvent` with a nullable `AppEvent?`. The `when` reacts to `CoreEvents.DataDrop` and the other cases the file handles, and ignores everything else, including null. The shared `AppEventListener` probably now declares the parameter as non-null. If so, the nullable override no longer matches, and I should make it take a plain `AppEvent`. Loosening the contract back to nullable would only push null checks onto every other listener.

The branches of the `when` do not depend on nullability, so their behaviour stays the same. The comment about ignoring null becomes moot. Dropping `internal` makes the class public, so code outside this module can construct it. The wiring that does so probably needs a look.

The synchronizable in this module also has to change with the shared API. It now casts to `CompoundRepository<Any>` and spreads the empty array into `updateSaveData`. That suggests the repository became generic with a vararg parameter.

A test should pin down that a `DataDrop` event still triggers the clearing. It should also check that unrelated events pass through untouched.